In the quiz, the sound after a correct answer is often wrong. The "session complete" sound plays in the middle of a quiz, and the "new flashcard" sound can play when the quiz ends. The correct sound should play in each case so players know whether the session has ended.

After a correct answer, the delayed runnable calls nextWord on QuizActivity, shows the instruction again, and then chooses a sound by checking quizEngine.getCurrentWord() == null. When that check is true it plays the new-flashcard sound, and otherwise it plays session-complete. The check looks inverted, since a null current word reads like "the quiz is over". It also depends on how nextWord and the engine manage the current word, and that still needs a look. The reliable sign of the end is what nextWord does when the quiz is over: it shows the results and finishes the activity.

So I'll decide by activity.isFinishing(). When the activity is not finishing, the new-flashcard sound plays, and when it is finishing, the session-complete sound plays. This also removes the dependence on the engine's internal state. The doc comment needs updating to match. A test should pin down both cases: a correct answer mid-quiz plays the new-flashcard sound, and a correct final answer plays the session-complete sound.